The service classes are full of throwaway locals and redundant steps. A list is created and then overwritten at once by a query result. A result is stored in a variable only to be returned on the next line. One object is created under one name, aliased to a second name, configured through the alias and persisted through the original. These add noise and hide the intent. The signature backup code in particular reads as if two different objects were involved. I want these methods simplified so each value goes straight where it is used, with behaviour left exactly as it is.

In DocumentService, the method that loads queue entries ready for signature allocates an empty raw ArrayList and then replaces it with q.getResultList(). The allocation is wasted, and the raw type produces an unchecked warning. getSigcapQueueForDevice and getDocForSigcapQueueId each put a result into a local (data, or hvo initialised to null) only to return it. In the signature backup code, a MobileReturnSignature is created as msi and aliased as mrSignature. Every setter goes through mrSignature, but persist is called on msi. Since both names point to the same instance this works. It still reads as though an unconfigured object is being persisted, which is the confusing part.

I'll declare each list directly from the query result and return query or helper results directly. I'll create the signature object once under a single name and persist that same name. Extracting a shared query helper or restructuring the flow would also be possible, but that goes beyond tidying, and I want each edit to be obviously behaviour-neutral. The same kind of cleanup is being applied in GeneralService, CustomerService and GoogleCalendarService, so DocumentService should match.

Edge cases are minimal. getSingleResult still throws the same exceptions, since no handling wraps it. The cast to SigcapQueue stays. The persist order stays the same: the signature first when fname is not "NullSignature", then mr. The unchecked assignment from getResultList to a typed list remains as before. A test should check that a stored return with a real signature persists a MobileReturnSignature carrying the lat, lng and signature time, and that it is linked both ways with the MobileReturn. It should also check that the "NullSignature" path persists only the return, and that the lookup methods return the query results unchanged.